Reorderable lists such as the edit dialog's current list get their drag behaviour from a fixed callback factory. It cannot be told to skip long-press dragging for lists dragged by a handle, or to use other drag directions. We want one configurable drag setup that every reorderable list shares.

Today `MiveNiaEditFragment` sets the adapter and returns early when `touchEnable` is false. Otherwise it attaches an `ItemTouchHelper` built from `TouchCallbackFactory().create(adapter)`. That factory takes no options, so a list cannot choose its drag directions or turn off long-press dragging. I am replacing it with a small builder in the `drag` package. By default the builder gives drag flags of up and down, turns swiping off, and keeps long-press dragging on. Moves go to the adapter's `ItemTouchListener.onItemMove` using `bindingAdapterPosition`. This fragment calls `build(adapter)` with no settings, so it takes those defaults. I still need to check the old factory's flags and swipe settings so this list keeps its current behaviour. This recycler uses a `FlexboxLayoutManager`, so it probably also needs a look at whether up and down alone is enough there.

Other places that call the old factory have to move over too, and then the old factory can probably be deleted. Tests should check that the default callback reports up and down drag flags with no swipe flags. They should also check that `isItemViewSwipeEnabled` is false, that `onMove` passes both positions to the listener and returns true, and that `setLongPressDragEnabled(false)` is reflected. When `touchEnable` is false, no helper should be attached.